The reader's page-progress observer, like many of the app's other Rx subscribers, extends a base class with an opaque name and logs errors through an equally opaque helper. That makes it hard to read and maintain. It should use the standard RxJava disposable subscriber and the app's normal logging, with unchanged behaviour.

PageDataObserver currently extends io.reactivex.k.a_2 and sends errors from onError to d.a.a_2.a(e). Neither name says what it is. The way the class overrides onError and is used alongside other subscribers suggests the base class is probably RxJava's DisposableSubscriber and the helper is probably Timber's error call. The same pattern shows up in the other presenters' observers, such as IssueObserver, PrepareSearchSubscriber and the various progress subscribers. So I'll fix them all together rather than add a local wrapper, which would just be another alias. I'll extend io.reactivex.subscribers.DisposableSubscriber directly, keeping it raw as it is today, and call Timber.e(e) in onError.

The only real risk is that the opaque base class differs from DisposableSubscriber in some behaviour, for example in dispose or request handling. That still needs a look before relying on the swap. A test should show that onError logs the throwable and does not rethrow. It should also show that the subscriber can be disposed through the presenter as before, and that onPagesLoaded still forwards the progress stored under pageKey to the view.